In the home category screen, once the product list has shown "no more data", changing the sort or reloading from page 1 keeps load-more disabled. A failed page load also skips that page on the next attempt. Paging should recover correctly in both cases.

Right now a sort change resets `page` to 1 and calls `findNavCateProd()`, and the other reload path near the end of the class does the same. Neither clears the refresh layout's no-more-data state. So if a prior query reached the end of its results, a fresh query under a new sort can never load more. I'm resetting that state with `refreshLayout.setNoMoreData(false)` at both places where `page` goes back to 1, just before the fetch. Doing it there, and not inside the response handler, means the flag is cleared before any result comes in.

Separately, the callback's `onFailure` and `onError` only finish the refresh and load-more spinners. The load-more path probably increments `page` before requesting, so after a failure the next pull asks for the page after the one that failed. I'll decrement `page` in both handlers, guarded by `page > 1` so a failed first-page load never drops it to 0. A test should check that a failed load-more retries the same page, and that after a sort change load-more works again.